The capacity status reported for an extent pool's availability is inverted relative to how the configuration advisor reads the pool threshold. Today a pool goes to status 1 once the percentage of extents in use reaches the threshold. The advisor treats the threshold as a limit on the percentage still available, so status 1 should mean the available share has dropped below it. Status 2 should still mean nothing is left. This matters because the status drives the "Extent Pool Capacity Threshold Reached" event, which currently fires at the wrong fill level. The virtual-capacity status should follow the same rule.

The converter that builds the extent availability result computes `used` as 100 × allocated / total and passes it to `status` with the pool threshold. It passes the available percentage straight into the result as an inline expression. `status` returns 2 when no extents are available. It returns 1 when the threshold is positive and the used percentage is at or above it, and 0 otherwise. The virtual side calls `status` the same way with `vUsed`. The comparison is the mistake: the threshold describes how much should remain available, not how much is consumed.

I'll compute a `free` percentage once, reusing the expression already in the constructor arguments, and use it both as the available-percent field and as the input to `status`. The virtual call gets 100 − `vUsed`, which is already the value reported as the virtual available percentage. `status` then returns 1 when the available percentage is strictly below the threshold. I'm dropping the explicit `threshold > 0` guard because an available percentage is never negative, so a threshold of 0 still never triggers status 1. The `available <= 0` check stays first, so status 2 still wins. When total is 0, `free` is 0, but `available` is also 0, so status is 2. When `vTotal` is 0, the virtual available percentage is 100, but `vAllowed` is also 0, so with no virtual extents allocated `vAllowed - vAllocated` is 0 and the virtual status is 2.

The event-delivery test has to change with this. It sized the second volume to bring usage to half, which under the new rule lands exactly on the boundary without crossing it. One more extent (`getNumExtents() / 2 - 9` instead of `- 10`) leaves strictly less than half available and should produce trap 223. Tests should pin the strict "<" at the boundary, the zero-threshold case, and the virtual status. Other code that reads these statuses probably needs a look too.